The ObroVia registration step screen no longer builds against the current shared UI and MVP libraries. Those libraries have renamed several APIs the screen uses, including its view binding property, the message dialog builder, the button group configuration parameters, the progress icon helper and a step model flag. The MVP view contract now also expects loading and error dialog callbacks that the screen does not provide. The screen should compile again and keep its existing behaviour, with loading and error states shown through the screen's usual progress and error displays.

Today the fragment reaches its views through `binding` for the container, card, button group, toolbar, list item and item image. It builds dialogs with `MessageDialogFragment.MessageDialogBuilder`, fills `ButtonConfig` variants using named arguments such as `primaryText` and `onPrimaryClicked`, and asks `registrationProgressIconGeneratorAndroidHelper.createProgressDrawable` for the flow icon. It also reads `step.showStepperInfoIcon` and tints the toolbar's back icon with `setNavigationIconTint`. The shared libraries have moved on, so none of these names resolve. The sibling web, search and group screens are being updated for the same reason.

Most of the work is a straight rename, so I keep every call site's logic as it is. The base class now exposes the binding as `viewBinding`. The builder is `MessageDialogFragment.Builder`, which also changes the parameter and return types of `applyActionButtons`. The button config arguments become `primaryButtonText`, `primaryListener`, `secondaryButtonText`, `secondaryListener`, `textListener` and, for the single-button configs, `listener`. The progress helper is now `createProgressIcon`, and the flag is now `shouldShowStepperInfoIcon`. Named arguments make this mapping easy to check, because each lambda still routes to `onActionButtonClicked` with the same button. I am not reshaping `createButtonConfig` or restructuring how the configs are chosen. The aim is to compile with the same behaviour, not to refactor.

The toolbar tint needs a little more thought than a rename. `setNavigationIconTint` is no longer available, so I tint the drawable directly with `navigationIcon?.setTint(...)` right after `setNavigationIcon`. The safe call guards against a null icon, even though one was just set. Tinting the drawable may affect other users of the same resource if it is shared. That probably does not matter here because every screen uses the same tint colour, but it is worth watching.

The contract now requires `showLoading`, `hideLoading`, `showTimeoutErrorDialog`, `showNoInternetConnectionErrorDialog` and `showTechnicalProblemDialog`. I delegate them to the helpers the fragment already has: `showProgress`, `showTimeout`, `showNoNetwork` and `showGeneralError`. The catch is `hideLoading`. This class overrides `hideProgress` to add a status check, so calling it from `hideLoading` would apply that check to every loading dismissal. I call `super.hideProgress()` so the dialog is always dismissed, and I leave a comment explaining why. The error dialog callbacks receive a `positiveButtonClickListener` that the existing helpers cannot accept, so it goes unused. This matches what the web, search and group screens do. Any caller that relies on that listener still needs a look.

There are some edge cases to keep intact. `hideCard` and `bindStepItem` still toggle the card's visibility. The Information and NotInitialized states still hide the button group. The window insets listener still pads the container by the IME inset minus the system bar inset, now through `viewBinding`. Other code that depends on the renamed APIs, such as the `ActionButtons` property names used by the mapper, changes alongside this. Whatever else still uses the old names needs a project-wide check.

A test should pin down a few things. Each `ActionButtons` combination should produce the matching `ButtonConfig` subtype, and each listener should forward the right `ActionItem`. `hideLoading` should dismiss progress without going through the overridden status check. Each error callback should reach its matching display. The back icon should be present and tinted when `isBackButton` is true and cleared otherwise. The stepper info icon's visibility should follow `shouldShowStepperInfoIcon`.